The thread that fetches the app list stores one of its constructor arguments under the name "category". That value is actually a package name and gets forwarded as such to the package-list parser. The misleading name makes the fetch code hard to follow. The run method also has leftover clutter: a list that is created, cleared and never used, and a response that is held in one variable and then copied into a second one. Please make the code say what it does. Networking, status handling, parsing and the broadcasts must behave exactly as they do now.

Right now AppListFetchThread takes an EasyPushService, a url, a string it calls category, and a Context. It keeps all four and later passes category into EasyPush.parsePackageList next to jsonObject, url and isLatestList, on both the latest-list path and the pending-list path. The value it carries is a package name, so the field and the constructor parameter should be called packageName. The constructor's parameter order stays the same. Callers pass arguments by position, so no call site has to change. Still, I want to look at the callers once to confirm they really pass a package name there.

In run there is a randomedList declared as a new ArrayList. Inside the 200 branch it gets cleared, and nothing ever reads it. I can delete both lines and nothing observable changes. The response from httpClient.execute is stored as mainstayresponse and then reassigned to a second local, httpResponse, inside the if block. I'd rather name the first variable httpResponse and drop the copy. The status check and the body reading then both use that one variable. It is the same object, so the data flow is unchanged.

I'm not touching behavior here. The status check remains an exact comparison with 200. Non-200 responses still leave the lists empty and send no broadcast. The two intent actions, the "easylist" extra and the Serializable casts all stay as they are. The isLatestList branch selection stays too. The "mainstay_finished" action string is part of the broadcast contract, so I leave it alone, even though the local variable that echoed that name goes away. Renaming the intent action would break receivers.

Because this is a pure rename plus dead-code removal, a test only needs to pin down that behavior is preserved. With a stubbed 200 response, parsePackageList should receive the constructor's third argument unchanged. The correct broadcast should fire for each value of isLatestList. A non-200 response should produce no broadcast.